Three things are wrong on the driver's dashboard. After a fresh login the main screen opens blank, and the driver must pull to refresh before their name and current trip show up. A closure request from an earlier trip hides the "complete" button for the current trip, so the driver can't close it. And a driver who opens the app away from every attendance zone and pulls to refresh can crash the dashboard when the zone picker delivers its selection. The dashboard should be filled on first open, judge closure per trip, and survive leaving the zones.

Today the login activity stores the driver's account data and starts the main screen straight away. The dashboard has nothing in Realm at that point, so it stays empty until a pull. I want the login to fetch the driver's status first, then open the main screen. It should open it whether that call succeeds or fails, so a bad network doesn't leave the driver stuck on the login screen. When AccountManager opened the login for another screen that is waiting on a token, it should still just finish. With that in place, the first dashboard test no longer needs a pull before it reads the driver name and ref number. It can assert "Arjun Mehra", the ref number and the visible next-trip card right away. It then pulls only to get the attendance zones.

The closure problem sits in the driver-only branch of the dashboard. It takes the first TripClosureRequest in Realm, and if that request has an id it hides trip_complete. Nothing ties the request to the trip being shown. So a request left over from an earlier trip hides the button for the next one. The fix is to filter the request by TripId equal to the current trip's id. I could instead delete old requests when a new trip arrives, but then history is lost and it depends on the order of writes. Filtering by the trip is the direct statement of the rule.

The crash comes from the zone spinner's listener, which sets geoId from zones[position]!!. After a refresh away from every zone, the zones list is emptied. The spinner's layout can still deliver an onItemSelected for position 0 after that, and indexing the empty list throws. I want the listener to take the entry with getOrNull. When the entry is gone, geoId becomes null, and the check handler already posts attendance only when geoId is set. I'm leaving the spinner adapter alone. The test shows it still reports one entry right after the refresh, so the listener is the place to guard.

Nearby, setMultipleZone and setMultipleZoneNextTrip hand the live RealmList straight to their adapters. A refresh that rewrites the stored trip probably changes or invalidates those lists under the adapter. Giving each adapter its own copy of the items seems the safer choice, though the adapters' use of those lists still needs a look. Separately, FuelActivity should show its fills on resume and then refresh the driver status. That way, a fill just saved through the add button comes back with the trip's expenses.

The tests need a couple of helpers. One, at(latitude, longitude), enables the GPS provider, simulates a fix and grants fine location, so a test can move the device between the depot and Shirur. Another, home(main), returns the dashboard fragment without pulling, and refresh builds on it. CheckInTest.settled becomes public so the dashboard test can wait for background saves. CheckInTest's open should wait on settled instead of polling for an RTrip. The trip is now stored at login, so that poll would return before a refresh's save finishes. TripsTest should find the swipe layout through the trips fragment's own view rather than through the activity.

The new test should cover the whole story. It files a closure request through Presenter.getTripClosure for an earlier trip id, 88102. Then it reopens the app and checks that trip_complete is still visible. Clicking it and confirming in the dialog should hide the button, and the stored request should then carry 88213. After a refresh and settling, the device moves to Shirur. The test opens the app again and pulls, waits for no_attendance_zone to show, and fires the spinner's selection at position 0. That last call must not throw.